The catalog list screen's refresh step, which runs after a page of the list loads, does not fit the list result the loader now stores on the activity. It reads the title, the menu actions, the content items and the page total under names that result does not have, so the screen cannot be built or show a page. The refresh step should take the title and menu actions from the result's status, the content items from its item list, and the "see more" footer decision from its page count. Content, footers, menu bar and title should then appear as intended in standalone mode and inside the content group.

Today ListRefreshTask reads loadResult.actions and loadResult.title for the menu bar and title, loadResult.contents for the content rows, and loadResult.pageInfo.total for both "see more" footers. The loader, CListLoader, now stores the ListResult returned by AppHelper.getListContent in activity.loadResult. That result reports success through status.success, and it carries pageInfo.pageCount and pageInfo.page, which the loader copies into totalPages and page before posting this task. The actions and title belong with status, and the rows sit in items. The old names therefore point at fields this result probably does not have, so the task has to read the result's real shape.

I could compare against activity.totalPages instead of pageInfo.pageCount, since the loader sets it just before posting. I could also add alias fields to ListResult so the old names keep working. Aliases would give the type two names for one thing, which is a bad trade. Reading pageInfo.pageCount directly matches what CListFullUpdateTask is switching to, so the two list screens decide the footer the same way. Catalogs keep their current field in CListFullUpdateTask, and this task's catalog branch probably needs the same check.

The behaviour should stay as it is, with only the field names changing. Content still takes precedence over catalogs. Both footers use a strict greater-than against the current page: pageCount 3 on page 3 adds no footer, while pageCount 3 on page 2 adds one. The loader updates activity.page from pageInfo.page before posting, so the comparison uses the page just loaded. Both the standalone branch and the isContentGroup branch must read status.actions and status.title. Clearing the loading flag still comes last, so a new load cannot start while the lists are being merged.

ListViewRefresher needs the same status.actions and status.title change. CListFullUpdateTask needs its rename to items, pageCount and status.actions. Other readers of the old names still need a look. A test should check the following: a result with items and pageCount greater than the page gets a trailing "see more" item; an equal pageCount gets none; and the title and menu adapter come from status in both modes.